Callers across the app still go through `LoginManager2` in `app.flags` to check login state and to log users out. They should all use the `LoginManager` class in the same package, so the codebase has one consistently named login manager that every feature calls.

In this web view activity, `processLogoutSuccess` shows the logout toast, calls `LoginManager2.getInstance().logout(true)`, then sends the user to login through `LoginHelper.navigateToLogin`. The same `LoginManager2` reference shows up across many features: the goods-operator login interceptor, the notification hint, the React logout handler, account safety, deep-link parsing, the robot messages, the home login tip, voucher detail, store collect, and the guide helper. The fix is a rename at the call sites: swap the import and the `getInstance()` receiver to `LoginManager` and leave the member calls alone. That covers `logout(true)`, `isLoggedIn` and `isLogin()`.

I am not adding an alias or wrapper. That would keep two names alive for the same thing. I still need to check two things: that `LoginManager` exposes those same members with the same behaviour, and that no file I haven't updated yet still imports `LoginManager2`. Either would break the build. A test should confirm that logout from this activity still shows the toast, clears the session and lands on the login screen.